The player-release callback still declares its observable state holders (buffering, errorMessage, fallbackTried, onPlayerChanged) with the opaque type N.X_2. That type tells readers nothing and does not line up with the loader, the error listener and the playlist UI, which are all moving to the named Compose state type. This callback's fields and constructor should use androidx.compose.runtime.MutableState too, so every player component speaks one readable type.

PlayerReleaseLambda is a Function1 that holds the lifecycle, the ExoPlayer, the stream item, the candidate list and a set of state holders. It keeps them in fields and takes them in its constructor. Four of those holders are typed N.X_2. The name is unclear, but the holders behave as observable Compose state. The int-like counters (candidateIndex, retryCount) use N.c0_2. Callers such as MediaPlayerLoader, PlayerErrorListener, ErrorActionLambda and PlaylistUiLambda are switching their equivalent parameters to androidx.compose.runtime.MutableState. If this class kept N.X_2, its signature would no longer match what those sites pass, and the code would read inconsistently.

I'm retyping the four fields and the matching constructor parameters to MutableState, using the fully qualified name the other classes in this package use. The N.c0_2 counters stay as they are, since they are a separate type and outside this cleanup. The body should need no logic change, assuming MutableState supplies whatever methods the class currently calls on these fields. I still need to check the rest of the file, and the site that constructs PlayerReleaseLambda, so that nothing else refers to N.X_2. A compile of the whole module is the real test. A behavioural check could confirm that releasing the player still updates buffering and errorMessage and calls onPlayerChanged as before.